The phone number screen in the MFA flow no longer builds against the current shared APIs: the one-shot event wrapper, the app's text field and the MFA UI state. It needs to compile again while navigating once per event, flagging phone number errors, and rendering its preview.

Right now PhoneNumberScreen reads contentIfNotHandled as a property on the observed event. It passes state.phoneNumberError to MelrevexTextField as errorTextId, and the preview builds its state with MfaUiState.sample(). Those three call sites probably no longer match the event wrapper, the text field and the state class. The wrapper most likely exposes getContentIfNotHandled() as a function. The verification code screen already passes a flag to MelrevexTextField through isError, so the phone number error most likely belongs there as a flag rather than as a text resource id. I'll update each call site to the existing API rather than add compatibility shims back into the shared types.

The null path has to keep working. The expression uses a plain let after the safe call, so a missing or already consumed event reaches let as null and falls to the else branch, which does nothing. The Navigate branch still navigates by the destination's name. For the preview, MfaUiState() only works if every constructor parameter has a default, so I still need to check that. A test should confirm that one Navigate event navigates exactly once across recompositions, and that a phone number error puts the field into its error style.